The news detail screen takes its post from the app's temp value store in onCreate and reads it straight away. After a rotation, or when Android rebuilds the screen after killing the process, the post is no longer there, and the screen crashes on a null post. A rotation should keep the post, and a restore after process death should close the screen cleanly.

In onCreate, DetailNewsAct pulls the post out with AppHelper.removeTempValue(EXTRA_POST_DATA), and the value is removed as it is read. Later onCreate reads post.post.title and other fields. When the activity is recreated, the store no longer holds the value, so post is null and the first dereference throws. Two cases lead here, and they need different handling. On a rotation the process survives, so in onSaveInstanceState I can put post back under the same key, and the new instance picks it up. After process death the static store is empty, and I have no cheap way to rebuild a PostInfo. In that case I show the editor_msg_richNeedPreData message through AppHelper.validateServiceCode, call finish() and return. I am not making PostInfo parcelable, because that would touch the API model.

The null check goes after relatedLoader is set up and before the first use of post. Anything onDestroy or later callbacks touch is then still initialised, though that needs a look. I also update the comment to say the post can be missing. DetailAsksAct, DetailReplySubAct and DetailImageAct get the same treatment. A test should cover two things: rotating keeps the same post on screen, and restarting with an empty store finishes the activity without a crash.